When a class teacher approves or rejects a student's leave in the teacher student leave details screen, the status update goes through the general leave-status call. It should go through the endpoint for class-teacher leave decisions, so the decision reaches the correct record and route.

Right now the submit path reads leaveRef from leaveData.getRecordId(). It builds a Call<String> from LeavesService.getLeavesApiSecondary().updateLeaveStatus with four arguments: the EmployeeId as a decimal string, remark, approvalStatus and leaveRef. This screen handles leaves for the teacher's own class, so the generic status method is probably the wrong route. The secondary API interface probably declares a dedicated method for class leaves, updateMyClassLeave. It takes the same four arguments and returns Call<String>, so switching to it changes only the endpoint. Argument order, the enqueue and the main-thread callbacks all stay the same.

Other callers are being moved to newer API method names as well, such as addLeadTravel, addTravelLog and searchLeads. That fits a wider rename. I still need to check that updateMyClassLeave exists with matching parameter order. I also need to check whether anything else still calls updateLeaveStatus before that method is touched. A test should check that approving or rejecting hits the class-leave endpoint with the employee id string, the remark, the status and the record id.